The start example launches Tab_Home2015A on its own, so nobody sees the app as it really opens: MainA with its tab bar. MainA could not run under Robolectric before. Now that it does, the default screen should be the tab host. Users can still pick another screen with -Dscreen.

StartScreen reads the "screen" system property. If the property is unset, it falls back to home.ui.Tab_Home2015A, a screen that normally lives inside a tab of MainA. It then builds that activity relative to com.sylarel.finance, lets its loads finish, and saves a picture under target/. MainA used to be left out because Robolectric's TabHost, TabSpec and TabActivity shadows never started the tab contents. The new framework shadows, which robolectric.properties applies to every run, fix that. With them, ActivitiesStartTest and MainATest can run MainA too.

The fix is to change the default to "a0000.ui.MainA" and reword the class comment to say it shows MainA with its tabs. I keep the -Dscreen override, so a single screen can still be pictured. MainA starts Tab_Home2015A as its first tab, so the old home screen probably still appears inside the host. The build and screenshot path is unchanged. The check is that running the example with no property yields a picture of MainA with its tab bar, without exceptions.